The PKCS#12 key derivation class has no documentation on its main `process` method. Callers cannot tell what the `purpose` byte selects (key material, IV or MAC key) or what comes back. The no-argument `process()` also does not signal that it implements the parent `PBKDF` contract. Both should be clear from the source and generated docs.

`PBKDFForPKCS12` extends `PBKDF`. It has a `process` method that takes a `PBEKey`, a `PBEParameterSpec`, a `MessageDigest`, a derived key length and a `purpose` byte, and returns the derived key material. It also has a no-argument `process()` that returns null. Nothing in the source says what values `purpose` may take. Readers have to dig into the constants to learn that it picks key material, an initial vector or MAC key material. This is part of a broader documentation pass across the library, so I'm adding a Javadoc block that names those three purposes and describes the return value.

I'm also marking the empty `process()` with `@Override`. That way the compiler confirms it really overrides the `PBKDF` method. This only holds if the parent declares a matching `process()`, which I should double-check. Behaviour stays the same, so no new test is needed. It's enough that the build still compiles and the existing derivation tests still pass.